The quad-batch code no longer builds against the current APIs. Sprite cell bounds now expose their source origin under new field names, and the buffer factory's per-buffer call was renamed. Batched quad rendering should compile and draw sprite cells from the correct atlas positions again.

Today QuadBatch reads bounds.left and bounds.top when it builds each quad's positions and UVs. The Bounds class that FrameSet2 fills now has only index, srcX, srcY, width and height as instance fields. FrameSet2 writes the atlas origin into srcX and srcY, scaled by half or double. So left and top no longer resolve, and the quad origin has to come from srcX and srcY. The width and height reads keep their names. Callers like ShopScene and ScriptRunner already use srcX and srcY, so I'm matching the rest of the codebase and not adding accessor shims. In the buffer loop, factory.commit() becomes factory.flush(), presumably the renamed equivalent. I should confirm that flush still runs once per buffer before factory.end(), and probably grep for any other reads of left, top, right or bottom.

One thing needs a look. FrameSet2 stores the third and fourth shorts, read as right and bottom, into width and height without subtracting. If the data really holds right and bottom edges, quads would come out oversized. A test should load a known FrameSet2 cell, batch it, and check the quad's position and UV origin against srcX and srcY, including the half-size and doubled cases.